In the planar stitch view, changing the lens blend width after the model is built has no visible effect. The shaders keep blending with the width that was in place when the model was created, even after an updateModel call. Both the image and video materials should use the current blend width every time they render, so adjustments show up at once.

Right now the model constructor reads fishEyeMode.getLens(0).getBlendWidth() once into a final local, blendAngle. The comment says this is deliberate, so that a later updateModel does not change what the shaders send. Both anonymous material subclasses capture that local and pass it to setUniform1f("uBlendAngle", ...) on every draw. The uniform is set each frame, but its value is frozen at construction, so any later blend width change never reaches the GPU. That snapshot is exactly what keeps later blend width changes from showing up.

The simplest fix is to drop the captured local and its comment, and read fishEyeMode.getLens(0).getBlendWidth() directly in both places where uBlendAngle is set. I could instead keep a mutable field and refresh it in updateModel, but that adds state that can drift. The uniform is already written every frame, so a direct read costs almost nothing and is always current. I'm assuming fishEyeMode is a reference that stays valid for the life of the model and that getLens(0) keeps returning a lens, since the constructor already depends on that. I should still check whether updateModel swaps out the fishEyeMode object or only changes it in place. A test should build the model, change the blend width, trigger a render, and check that uBlendAngle gets the new value for both the image and the video material.